RectSetImage no longer compiles against the current SetImage and image model APIs. The interface entry point and the image version lookup have been renamed. The class should build again and keep loading a laid-out-size image, with its placeholder, exactly as it does today.

RectSetImage overrides invoke(imageView) from SetImage. Inside a callback it reads the view's laid-out width and height and asks the image for a fitting version with findVersionFitting(viewWidth =, viewHeight =). It takes baseUrlValue from the result and builds a Rect(0, 0, width, height) for the placeholder. The SetImage contract now exposes setImage instead of invoke, and findVersionFitting now takes named parameters width and height and returns an object whose URL is baseUrl. The old names no longer resolve. FolderSetImage and PremiumSetImage are moving to the same names, so I'm keeping the whole family consistent rather than adding a compatibility shim.

This is only a rename. The same width and height values are passed and the null-URL path still falls back to the placeholder built from the rect. Callers that invoked the object directly as a function probably need to call setImage now, and that still needs checking across the project. A test should confirm that a 300×200 view yields Rect(0, 0, 300, 200) and that a null url gives the placeholder.